In the voice call screen, the two MediaPlayer fields are called `mp` and `mp2`, and several layout locals have names that do not match the view IDs they hold. For example, `callings_1` holds `calling_bare_1`, and `btn_bare` holds `end_call`. Readers, and the Robolectric tests that reach into the activity, have to guess which player is the looping ringtone and which is the conversation sound. The names should say what each object is, so the call flow and its tests can be read without cross-referencing. Behaviour must stay exactly the same.

Right now `voicecallActivity` creates `mp` from `R.raw.call_messenger` and starts it looping at launch. It creates `mp2` from `R.raw.conversion`, and that one plays only after the call is accepted. The comment above them already explains this split, but the names do not carry it. The local views are worse. `callings` points at `R.id.call_going` while `callings_2` points at `R.id.callings`, so the click handlers read as if they toggle the wrong panels. There are also redundant casts such as `(Button)findViewById(...)` and `(TextView)`, which add nothing since `findViewById` is generic.

I'll rename the players to `ringtone` and `conversationSound`. I'll rename each layout local to match its ID: `calling_bare_1`, `end_call`, `call_going`, `callings_end` and `callings`. Matching the IDs is better than inventing new descriptive names, because the XML is the source of truth and the tests already assert by ID. While I'm there I'll drop the casts. The one trap is that `callings` currently means `call_going` and will come to mean `R.id.callings`. Every use inside the click listeners has to move together, or I'd silently swap which panel hides. I'll rename carefully rather than by blind text replace, and re-read each `setVisibility` call against its ID.

The fields are package-private and used directly by `VoiceCallActivityTest`, so that test must follow. The ringtone checks become `call.ringtone.isPlaying()` and `isLooping()`. Accept and end-call checks use `conversationSound`. The release checks use `shadowOf(call.ringtone)` and `shadowOf(call.conversationSound)` to assert `ShadowMediaPlayer.State.END` after destroy. The pause test checks both players again under the new names. I should also search for any other code reaching `mp` or `mp2`; there probably is none outside the activity and its test, but it needs a look.

Because nothing functional should change, the existing tests are the guard. They should still show that launch rings and loops the ringtone. Accept should stop it, start the conversation and switch `calling_bare_1`/`callings` to `call_bare_1`/`call_going`. Rejecting should finish the activity and, once it is destroyed, release both players. Ending the call should show `callings_end` and `end_call` and keep the activity open. The visibility assertions are what catch a mis-mapped local after the renames, so I'll make sure they still pass unchanged.